Two DateTimePeriod objects can compare as equal and still get different hash codes when a start or end bound is unset. This happens because the stale field value left behind by a cleared bound still feeds the hash. Unset bounds should hash the same whatever value sits in the field, so hash-based collections behave.

Right now hashCode in DateTimePeriod reads _start and _end directly. It casts each to int, shifts end left by 4, and ignores _startNull and _endNull. If a bound is marked null, the old numeric value stays in the field and still shapes the hash. Two periods that equality probably treats as the same, because both have an unset start, can then hash differently if their leftover start values differ. The fix is to treat an unset bound as 0 inside the hash and leave everything else alone. The shift layout, the 32-bit truncation and the exclusion of the boolean flags all stay as they are.

I could zero the field in the setters instead. I prefer the hash-side check, though, because other code such as copying may still rely on the raw field. DatePeriod, TimePeriod and FullDateTimePeriod get the same treatment so the classes stay consistent, and their doc comments need rewording to match. It is still worth checking that equals ignores the field values when the null markers are set.

A test should clear start on two instances that hold different start values and assert that their hashes match. It should also assert that start 16, end 0 still gives 16.